The jobs test class keeps its own helper for tapping rows in the continent menu of the Wi-Fi rental screen. It duplicates the shared base-test row tapping and carries a comment about how that shared helper resolves ids. The test should drive the menu through the common helper so there is one row-tapping path to maintain.

The local menuRow helper idles the main looper for 100 ms and finds the child view at the given position, offset by the first visible position. It asserts that the row is shown and has a non-zero size, then calls performItemClick with the adapter's item id. Its comment explains it exists because AppTest's tapRow looks the view id up as a resource name, and the menu rows carry the continent id as their view id. The continent-menu test for RentWiFiActivity in JobsFTest is the only caller. I expect tapRow in AppTest now copes with such rows, probably because it no longer depends on resolving the id as a resource name, but I still need to check that before relying on it.

The plan is to delete menuRow and call tapRow(menu, 1). If tapRow still looks names up, the test will fail or throw, so running it pins that down. The test should still confirm that tapping the second continent leaves the pager list with exactly one row, and that the row is shown. I should also check that tapRow keeps the visibility assertions and the idle before clicking that menuRow had. After removal, the ShadowLooper and TimeUnit imports may still be used elsewhere in the file.